The after-SMS screen's hand-written fragment injector no longer works. It is typed against the after-call fragment and the general navigation module, so it cannot inject the fragment that the after-SMS activity actually hosts. It also reads app component accessors that no longer exist, so it does not compile. I want it to fill every field of the after-SMS fragment from the current app and activity components, to take the after-SMS fragment module, and to be creatable from the after-SMS activity component. Until then the after-SMS screen cannot get its dependencies.

FragmentInjector2 takes an AppComponent, an AfterSmsActivityComponent and a NavigationModule. Its injectFragment casts the incoming Fragment to AfterCallFragment, so the after-SMS fragment would throw a ClassCastException. The same method then assigns fields straight from the app and activity components. It reads compositeAdLoader, analyticsTracker, activeActivity, dependencies.afterSmsViewConfig(), createContactsHelper(), permission, sdkInternalSettingsRepository, adsConsentManager, adsViewStubAdapter, cidAdsRetention, aggressiveModeManager, checkTrackDailyEventUseCase and settingsRouter. The app component now exposes these under other names, so the class is broken in two ways: it targets the wrong fragment, and it calls the component through an outdated surface.

I'll keep the injector hand-wired and correct it, and not fold the after-SMS screen into the after-call FragmentInjector. That one is built around AfterCallActivityComponent and FragmentModule4, and it fills a different field set, including applicationType and navigationHelper. So the cast becomes AfterSmsFragment and the module parameter becomes AfterSmsFragmentModule. Each read moves to the current accessor: iAdCompositeLoader, iAnalyticsTracker, callActiveActivity, permissionChecker(), permissionManager, callerIdSettings, iCidAdsConsentManager, sdkAdapter, adPreloadPolicy, systemBarsHider, dailyAnalyticsTracker and cidSettingsRouter. The config values now come from configSource as properties, not from method calls on dependencies. The fragment field names stay as they are; only where their values come from changes. I'll also rename the method to inject. The other injector calls it injectFragment, so I need to check what the caller in the activity or fragment expects.

The class should become internal. AfterSmsActivityComponent is internal, and a public class whose public constructor takes an internal type will not compile. The after-call FragmentInjector gets the same treatment, so the two stay consistent.

I need to keep the existing behaviour exactly, including the odd parts. The navigator stays memoized through DoubleCheck around SwitchProvider index 0. It builds its own CallActions, while inject builds a fresh CallActions on every call. Those are two separate instances, and the comment explains that, so I won't merge them. Some values are fetched and then discarded: callActiveActivity.get(), argumentsProvider.get(), the applicationType null check and the second permissionChecker() call. I'll keep them, because side effects or the null checks may depend on them. Both config reads must stay wrapped in Preconditions.checkNotNullFromComponent, so a null config still throws and is not silently assigned. In the SwitchProvider, FragmentCallerActions has to get the same permissionChecker() and permissionManager arguments as the inline CallActions. Otherwise the navigator and the fragment would disagree about permission handling.

Outside this file, the activity component needs a way to build this injector from itself, the app component and an AfterSmsFragmentModule, so the after-SMS fragment can reach it. That probably means an override on AfterSmsActivityComponent returning FragmentInjector2, and the interface it overrides will need that method as well. viewModelHolderProvider now yields CallScreenController, so I need to check that AfterSmsFragment.viewModel has a matching type. I also need to confirm that every renamed accessor on AppComponent exists with the type each field expects.

A test should inject a real AfterSmsFragment and check that every listed field is non-null. Two injections on the same injector should share the navigation instance but get different appState instances. Injecting any other fragment type should still throw ClassCastException. A config source that returns null for afterSmsViewConfig or applicationType should make injection fail and not leave the field null.